Scrolling up in a chat to load older history can fetch the wrong page. Instead of picking up after the last loaded page, the next fetch can repeat or skip messages. Older pages should continue exactly from where the previous fetch stopped, so history loads in order without gaps or duplicates.

Right now the load-more path anchors `conversation.getMessage(PAGE_SIZE, oldest, ...)` on `messageList.get(0).getMessage()`, or null when the list is empty. That ties paging to whatever the adapter's list holds at index 0. Anything that lands at the front of that list, or an empty list after earlier loads, moves the anchor. Then the next request either starts over from the newest messages or begins somewhere unrelated to the last page fetched. The callback builds `page` from the `TIMMessage` objects, and the UI list is a separate collection of `Message` wrappers, so the two can drift apart.

I'll keep the paging cursor myself in a field, `oldestFetched`, and pass it as the anchor. It starts null, which still means the first fetch begins at the newest messages. On success, if the batch is non-empty, I set it to the last element, because pages arrive newest first. An empty batch leaves the cursor alone. The `hasMore` logic stays the same. Whether anything else should reset the cursor, such as switching conversations, still needs a look. A test should load two pages in a row and check that the second request's anchor is the oldest message of the first page, whatever the list's first element is.